The overlay and the planner and recipe screens each spell out the same ARGB colours as raw hex numbers: the light grey for overlay text, the dark grey for labels on the light panels, the green that means "ready" or "on", the red for missing items and the gold for the bookmark star. Because nothing ties those copies together, changing a shade means finding every copy, and a missed one leaves screens that no longer match. I want each shared colour defined once and used by name. Nothing on screen should look any different.

In the overlay, the page label, the "Nothing craftable"/"No items match" message, and the "Bookmarks" and "Recent" headers are all drawn in 0xFFE0E0E0. The star on bookmarks that carry a recipe is 0xFFD89A1E, and an active toggle's border is 0xFF3FA33F. The planner screen uses that same green for "ready" text and finished steps, 0xFFC03030 for shortages, and 0xFF404040 for almost every label. The recipe screen uses 0xFF404040 for its title, page text, info lines, shapeless marker and cook time. These are the same few colours typed out again at each call, with no link between the copies.

I'll put the shared values in Draw as LIGHT, LABEL, GREEN, RED and GOLD. Draw already collects the common drawing helpers and constants such as Draw.item, Draw.arrow, Draw.hover and Draw.ARROW, and all three screens already use it, so the colours fit there without a new class or import. A theme file or a config option would let users restyle the UI, but nobody is asking for that. What I want now is a single place for each value, and plain static ints keep every call site exactly as cheap as the literal.

I'll only name the five colours listed above. Several toggle shades stay as literals: the 0xFF8B8B8B hover border, the 0xFF373737 idle border, and the 0xFF2E6B2E and 0xFF1E1E1E fills. The planner's 0xFF8B8B8B column divider also stays a literal. Naming those now would mean inventing names for colours outside this set, and that can come later if they spread. Each named value has to equal the literal it replaces exactly, alpha byte included, or text could shift shade or vanish. I'll also leave the shadow flag in each text call alone: the overlay star keeps true, and the panel labels keep false.

The same cleanup covers one magic number in the recipe screen. perPage adds up its chrome as 24 for the tabs plus 22 for the header. The screen already has a TAB constant, and the "Nothing here" message positions itself with it. So TAB is meant to be the tab height and should replace the 24. That only holds if TAB really is 24, which I still need to check; otherwise the per-page count changes. The worked example in the comment (ph 260, 54-pixel blocks, 3 per page) relies on 46 pixels of chrome and should still come out the same.

A test should check that each new Draw constant equals its old value: LIGHT 0xFFE0E0E0, LABEL 0xFF404040, GREEN 0xFF3FA33F, RED 0xFFC03030, GOLD 0xFFD89A1E. It should also check that perPage gives the same result as before for a few panel heights. After that I'll search the three screens for any of those hex values still left as literals, so no copy survives to drift on its own.